PopularityActivity is an @AndroidEntryPoint screen but extends BaseActivity directly, unlike the other entry points that are being moved onto their Hilt-generated bases. It should inherit from its generated Hilt base so injection wires up the same way as elsewhere. It must still bind the view model, click proxy and user info to its layout, and keep the completion percent updating.

Today the class declares BaseActivity as its superclass and relies on the @AndroidEntryPoint annotation alone. The companion activities and fragments (SignInActivity, FeedbackActivity, ReportActivity, ProfileNameFragment and others) now extend their Hilt_ counterparts. So I make PopularityActivity extend Hilt_PopularityActivity and drop the BaseActivity import, which is no longer referenced here. The setupBinding and observeViewModel overrides have to keep resolving, so I still need to check that Hilt_PopularityActivity ends up on top of BaseActivity. The annotation carries no explicit base class, and that needs a look too.

While I'm in setupBinding, I switch the binding assignments from Kotlin property syntax to the generated setters: setViewModel, setClickProxy, and setInfo inside the user-info observer. That calls the binding's setter methods directly and doesn't rely on a matching getter being exposed for property access. Nothing else in the flow moves. The observer still returns early on a null value. It still writes completePercent into viewModel.percent so views bound to percent refresh. The progress bar still gets a maxValue of 100f. A test should launch the activity, confirm the view model is injected, and check that pushing a user info updates both the bound info and the percent.